The ZTE R750 Plus contact DAO no longer lines up with the contact DAO hierarchy it extends. Its overrides for querying raw contact ids and loading all entity ids, and the helpers they call, still use names that the parent classes and sibling device DAOs probably no longer use. As a result the device-specific filtering (deleted = 0 and mode_id = 0) either fails to build or silently stops taking effect. This class should plug into the current contract again, the same way the other device DAOs do.

Right now this class overrides queryRawContactIds and loadAllEntityIds. It builds the SQL suffix through getFilterString and runs the query through contactQueryHelper. Each method selects raw contact _IDs where deleted = 0 and mode_id = 0, plus the filter suffix. If the result is null, empty or throws, it falls back to the parent method of the same name. The sibling DAOs for the ZTE V880, the ZTE base and the Samsung devices are being moved to queryNumber, getAllEntityIds, getExcludeSqlString and, except in the Samsung I809's getAllEntityIds, contentResolver.query. That strongly suggests these are the names the parent chain, including SIM_Acount_Name_ContactDaoV2, exposes now. With the old names, the @Override annotations probably do not compile, and the fallback super calls would target methods that are no longer there.

I'll rename both overrides and their super calls to match, switch the suffix helper to getExcludeSqlString, and issue the query through contentResolver as the siblings do. I'm not adding adapter methods under the old names, because that would leave two entry points and hide any future drift. The selection text, the projection and the fallback conditions stay exactly as they are. In getAllEntityIds, checkGroups keeps running after ids load on either branch and is still skipped if loading throws. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. First, queryNumber returns only ids with deleted = 0 and mode_id = 0, with the exclude suffix applied. Second, an empty or failing query defers to the parent. Third, getAllEntityIds fills the list on both branches and then runs checkGroups.